The PIN setup and PIN entry callbacks update their data-binding observables through the unclear short method names `r` and `s`. They should use the standard androidx.databinding `set` calls so readers can tell the keyboard flag and text are being reset, and so the code matches the public API.

In PinCodeSetupCallback, mode 0 clears the keyboard flag by calling `r(false)` on the cast ObservableBoolean. Mode 1 clears the keyboard text by calling `s("")` on the cast ObservableField. Any other mode forwards the pin to successSubject. PinInputHandler resets its host component field the same way, with `s(emptyPin)`. The names `r` and `s` are unclear, and nobody can tell what they do without digging. Since the receivers are already cast to androidx.databinding ObservableBoolean and ObservableField, I can call their public `set` directly.

The behavior should stay the same: false for the flag, the empty string for the text. `set` is expected to notify observers only when the value actually changes, and the current calls probably do the same, but that still needs a check. I would rather do this rename across all the PIN callbacks than leave a mix of styles. A test should show that mode 0 leaves the flag false, mode 1 leaves the text empty, and other modes still emit the pin.